Footnote and endnote numbering reads its settings through accessors that no longer line up with the current layout model. The row's layout parameters and the note span behind each story navigator are reached under names that have since been consolidated elsewhere. Note numbers and the counter reset should keep working against the unified accessors, so that numbering stays correct and the code compiles.

In FootnoteSpan the label computation casts getBox().findContainer() to PageGridRow and reads its layoutParams field to get LayoutParams. With style 2 it then takes the start value from charSpacing; other styles take it from rowHeight. Two other places walk the story chain, one collecting notes and one clearing cachedBackCount and cachedForwardCount. Both get the note by casting StoryNavigator.getSpan() to FootnoteSpan. Related code already reads a PageGridRow's parameters as row.style cast to LayoutParams, in place of settings or layoutParams. I am moving this file to style as well. For the navigator I call getStyle2(). The name is unclear, but it is the accessor that now returns the span. The casts stay as they are, so the FootnoteSpan and LayoutParams types are the same ones as before.

I am not making any logic changes. The early return of footnoteInfo.label, the choice between style 2 and other styles, and the walk's stop conditions all stay as they are. The stop conditions are a null note, or a note from a different story when the search is limited to one story. The label code reads the same row's parameters twice, into lp and into current, and both reads switch together. I still need to check that every other reader of layoutParams and getSpan in the project gets the same change. A test should lay out several footnotes, for both style 2 and another style, and check the numbers against the configured start. It should also check that after the counters are cleared the notes are counted again and get the same labels.